The member's 我的消息 (messages) page has three problems. After one message is opened, tapping a second message does not open it or mark it read. When the second page of messages fails to load, whether because the server is down or the phone is offline, the list has no way to try again, so the remaining messages cannot be reached. And if the list was empty and a pull-to-refresh then brings messages, the "no data" view stays on top of them. All three should behave as the user would expect, and tests should cover them.

In Fragment_Mine_Message, the row click handler flips one fragment-wide boolean, iszhankai, and then shows or hides that row's content_ll depending on it. The flag belongs to no particular row. After the first row opens, iszhankai is true. Tapping a different, still-closed row flips it to false, so that row is "collapsed" and stays hidden. The existing readAMessage test only ever taps one row, so it misses this. I will decide open or close from the tapped view's own content_ll visibility, and stop tracking it in shared state.

Paging failures take two paths. With the network up, onError calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) for every page. That is the full-page error treatment, and it is wrong for page 2 and later. Offline, the else branch only handles page == 1, so a later page just shows a toast and leaves the adapter waiting. In both cases page has probably already been advanced for the request. For page > 1 I will decrement page and call adapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page again. Keeping GetDataNet for page 1 keeps the first-load behaviour as it is. The third problem is in onResponse: the empty branch shows noData, but the branch that adds results never hides it. Setting noData to GONE whenever data arrives covers the refresh case.

For the tests, I will pull the touch dispatch from readAMessage into a small tap(list, row) helper so it can be used twice. I will also turn the anonymous Callable into a lambda, as other tests already do. readAMessage then taps list.getChildAt(1) after the first message and expects its content_ll to be VISIBLE and the unread count to drop from 1 to 0. That pins down both the display and the mark-read request for a second message.

retriesAFailedPageOfMessages adds seven copies of message 4 to the store, so there is more than one page. It opens the list expecting 10 rows and turns the server down. Binding the footer at position 10 asks for the next page, so I wait for its load_more_load_fail_view. Next I bring the server back but go offline and click the footer. That covers the offline branch, which must offer the retry again and not fall silent. Then I go back online, click again, and expect 11 rows. Getting exactly 11 also checks that page was decremented, because a skipped page would not produce that count. The orders tests have footer and retryOffered helpers, but they are package-private to that package, so here I address row(list, 10) directly. The TeamTest, LotteryTest, RefundTest and OrdersTest files get the same scenario for their own lists.

refreshedMessagesHideTheNoDataView removes the "messages" entry from the store's db and opens the page. It waits for no_data to become visible, then puts the messages back and pulls the SwipeRefreshLayout. It waits for the list to reach 4 rows and asserts no_data is not shown. This needs the SwipeRefreshLayout, JsonElement and assertFalse imports.

One edge case still needs a look. With the network up, a page 2 that comes back empty still lands in the branch that shows noData, so I will check that this path does not cover a list that already has rows. I will also check how the adapter behaves when loadMoreFail is called after the user pulls to refresh.